The triangulation code no longer builds against the current SDK types. The Wi-Fi and cell scan callbacks and the HTTP client callback are now classes to be subclassed, not interfaces. The cell receiver's network type, operator and operator name are now read as properties. BFTriangulation needs to compile against these shapes again and still behave the same: the geolocation lookup runs once both Wi-Fi and cell results have arrived, and its request body is unchanged.

BFTriangulation asks wifiReceiver and cellReceiver for scan results through anonymous objects. Each callback stores the results, clears its waiting flag and calls attemptGeolocationLookUp, which goes ahead only when both flags are clear. When building the request body it reads the radio type, network operator and operator name, falling back to -1 and "" when they are null. It then sends the request through httpClient with an anonymous HTTPClient.Callback. WiFiCallback, CellCallback and HTTPClient.Callback are now probably abstract classes, so each object expression needs a superclass constructor call, WiFiCallback(), CellCallback() and HTTPClient.Callback(). The cell receiver's values are probably now declared as Kotlin properties, so I read networkType, networkOperator and networkOperatorName directly instead of calling getter methods. The same adjustments probably apply elsewhere, for example LivePlayerStateMachine with Timer.TimerCallback and blockReasonStr.

I am keeping the logic exactly as it is. The override bodies, the flag handling and the elvis fallbacks all stay. If networkType turns out to be non-nullable, the `?: -1` only draws a warning. I will keep it anyway so a null value still gives -1, and I still need to check its declared type. Nothing else changes in how mcc and mnc are parsed from the operator string. A test should confirm three things. The lookup fires only after both callbacks complete, in either order. An empty or null operator still leads to the existing mcc and mnc handling. A null radio type is sent as -1 in the body.